Restoring contacts from a backup in Settings downloads the backup file, but the user is then left with a file sitting on the device. Once the download finishes, the screen should open it in whatever app the system offers for that type, normally the contacts importer, so the restore can go ahead.

SettingsActivity consumes the settings screen's side effects in a `when`. It shows loading, messages and errors through SnackbarHelper and starts AuthActivity on NavigateToAuth, but nothing carries a downloaded file's path to the activity. The restore flow (restoreContactsJob and its download handler) emits UiEvents. These are bridged into the view model's intent, so a FileReady event needs a matching side effect that the activity can act on. I'm adding SettingSideEffect.OpenFile with the file path. In the activity I handle it by calling the existing openFile helper from app.download as an extension on SnackbarHelper. I'm not writing a new Intent here, so the file-opening logic (content URI, chooser) stays in one place.

The `when` over the sealed class has to cover the new case, and this branch does that. Edge cases that still need checking are what openFile does when no app handles the type and when the path no longer exists. A test should pin that a FileReady event becomes an OpenFile side effect with the same path, and that the activity hands that path to openFile.